The add-fund screen's code is hard to read and review. Volley request methods and Toast durations are written as bare numbers (0), instance fields holding the deposit limits are named like constants (MIN_AMOUNT, MAX_AMOUNT) even though server replies reassign them, views are cast needlessly after findViewById, and ints are boxed by hand for formatting. There is also an unused import. I want the screen cleaned up to ordinary Android style so its intent reads at a glance. Behaviour must stay exactly the same: same limits, same messages, same request, same flow.

The screen loads the wallet balance, fetches payment info with a GET request to the payment-info endpoint, and validates a typed amount against two limits before starting AutoPaymentActivity. The limits start at 300 and 100000, and each server reply resets them with optInt, so a missing key falls back to the default. Validation is inclusive at both ends. Empty input shows err_enter_amount and refocuses the field. Non-numeric input is caught as a NumberFormatException and shows err_invalid_amount. All of that logic is fine. The trouble is how it reads.

The StringRequest is built with a literal 0 as its method, and every Toast uses 0 as its duration. A reader has to know Volley's and Android's internals to see that these mean GET and LENGTH_SHORT. I'll use Request.Method.GET and Toast.LENGTH_SHORT instead. Those are the same values, so nothing changes at runtime. That needs an import of com.android.volley.Request. The Volley toolbox import isn't used, because requests go through MainApplication.requestQueue, so I'll drop it.

MIN_AMOUNT and MAX_AMOUNT are mutable instance fields that onPaymentInfo-style parsing reassigns. Upper-snake naming suggests static final constants and would mislead anyone changing them. I'll rename them to minAmount and maxAmount everywhere: the field declarations, the optInt assignments, the comparisons, the error-message arguments, and the inclusive-bounds comment. I'll keep the defaults literal rather than pulling them into named constants. The parse step repeats 300 and 100000, and a shared constant would be nicer, but that widens the change beyond a rename. I'll keep it small.

The explicit casts on findViewById are redundant now that the method is generic, so they go. The Integer.valueOf boxing in String.format and getString is also unnecessary, because autoboxing does it. The "%d" format and the "₹%d.00" pattern stay as they are, so the balance still renders as whole rupees with ".00". Two places copy a field into a local before using it: the TextView in updateBalanceUI and the EditText in setAmount. I'll read the field directly. That's safe because both run on the main thread, and the null check in updateBalanceUI still guards the same field. setAmount still places the cursor at the end of the text.

Edge cases to keep intact are the inclusive bounds, the reset-to-default when a key is absent, and the amount passing as an int extra. The rename mustn't touch the comparison operators. I also need to check that nothing else refers to MIN_AMOUNT or MAX_AMOUNT by name. They are private, so probably nothing does. Any reflection or tests that poke the fields would still need a look.

A test should pin down the boundaries and messages rather than the style. Amounts equal to 300 and 100000 should launch AutoPaymentActivity, and 299 and 100001 should show the min and max messages formatted with the current limits. A reply carrying only min_deposit should reset max to 100000. Empty input should show the enter-amount toast, and "12.5" should show the invalid-amount toast. The outgoing request should be a GET. Toast durations should be short.